The app's accessor for the signed-in user is called getUser_2, a name that is unclear and hints at a leftover second copy. The helper for granting camera URI access is also misspelled as "grand". Callers should read clearly, with no change in behaviour.

Today every screen that needs the signed-in user's id calls SPAPP.get().getUser_2().getHeader().getUserId(). The login gate and the profile screen also check getUser_2() for null. The "_2" suffix explains nothing, and readers are left asking whether another user getter exists. Renaming the accessor on SPAPP to getCurrentUser says what it returns. Here that means both notification requests in NotificationActivity, the one that loads notifications and the one sent after an item is tapped, now build user_id from getCurrentUser(). The request maps are otherwise the same.

This is a pure rename. The null checks and the user_id values should stay identical. Every call site has to move together or the build breaks: the order fragments, OrdersActivity, OrderDetailsActivity, ExistingRemovalActivity, LoginActivity, ProfileViewActivity and the tests. While touching the same camera code, I am also fixing PermissionUtils.grandUriPermission to grantUriPermission. The existing tests on login storing the user and on profile upload should keep passing once renamed.